Every access to `dialog.packetList` and the activities' `binding` or `videoList` fields needs an explicit downcast, such as `(GetPacketListBean)` or `(LiveStreamPlayingBinding)`, along with an import that exists only for that cast. This clutters callers and hides typing mistakes until runtime. These fields should be typed so callers read them directly.

Right now `PacketSelectCallback.onItemChildClick` reads `dialog.packetList.get(position)` and casts it to `GetPacketListBean` before calling `getID()`. The cast is there because of how the field's type is declared: the element type is probably raw or too general. The same pattern appears across the livestream module. The click listeners cast `videoList` items to `GetXiuKeVideoFileBean.DataListBean`, and the subscribers, actions and adapters cast `activity.binding` to a concrete binding class. I want to fix the declarations once, giving `packetList` its element type and `binding` its binding type in each owner. That way every call site drops both the cast and the import. I prefer this to keeping the casts or adding typed getter helpers, because the casts currently defeat compile-time checking.

The dialog's `packetList` declaration probably needs to become a list of `GetPacketListBean`, and whatever fills it has to add that type. That still needs a look. Behaviour is unchanged: the same item is read and `selectedPacketId` is set the same way. A test should confirm that selecting position N stores that packet's ID. Any wrongly typed insertion now fails at compile time instead of with a ClassCastException.